Screens in the app are switched, looked up and removed by passing bare integers to the main view flipper, such as 1 for the splash, 2 for home, 3 for store creation, 6 for store detail and 8 for the city list. MainActivity, the adapters, the map overlay and the flipper itself all repeat these numbers. It is hard to tell which screen a call means, and a wrong digit compiles without complaint. Every screen switch should name its target screen. Behaviour must not change: each call has to reach the same screen as it does today.

Right now MainActivity drives ITOViewFlipper with raw ids. At startup it calls setCurrent(1) to show the splash. When the startup task finishes it calls setCurrent(2) and then removeITOView(1). The image result goes to getViewByITOId(3), but only if that view is a CreateStoreView. Both "no city" dialogs switch to 8 when the user confirms. The flipper's factory switch turns ids 1 through 15 into concrete views. Its stack logic clears history for 2, 3 and 4. ResultAdapter, FootApapter and StorePositionOverlay use 6 for store detail. HotCityListAdapter and ProvinceListAdapter cast the result of setCurrent(2) to HomeView. The numbers only mean something if you read the factory switch, and the comments keep explaining things like "view 8".

I am giving each id a name in ITOViewBase: VIEW_SPLASH, VIEW_HOME, VIEW_CREATE_STORE, VIEW_MYZONE, VIEW_STORE_DETAIL, VIEW_CITY_LIST and the rest. Every call site, including the flipper's switch, will use those names. ITOViewBase already sits under every view and is what the flipper hands back, so it is a natural home. An enum would be tidier. But getITOId() returns an int, and setCurrent, getViewByITOId and removeITOView all take ints. An enum would change those signatures and every caller in one step. Plain int constants keep the same API, and they still work as case labels, because case labels must be compile-time constants.

The main risk is assigning a value wrongly, so each constant must keep its old number exactly. The HomeView casts show why: if VIEW_HOME stopped matching the factory's HomeView case, those casts would fail only at runtime. The switch cases should use the same constants as the callers, so the two cannot drift apart. Duplicate values would be a compile error in the switch, which gives some protection. HotCityListAdapter, ProvinceListAdapter, FootApapter and the overlay need an ITOViewBase import; MainActivity may already have one because it declares a variable of that type, but I should confirm that. I also need to search for any remaining literal ids, for example in views that call setCurrent themselves, and for comments that still mention numbers.

A test should check that the flipper's factory returns the expected class for each constant: SplashView for VIEW_SPLASH, HomeView for VIEW_HOME, CreateStoreView for VIEW_CREATE_STORE, StoreDetailView for VIEW_STORE_DETAIL and CityListView for VIEW_CITY_LIST. It should also check that switching to VIEW_HOME, VIEW_CREATE_STORE or VIEW_MYZONE still clears the back stack.